Event bus calls in the feed fragment and its neighbours go through an unclear class, c_2, with one-letter methods, so nobody can tell which call registers, unregisters or posts. We want them written as the readable de.greenrobot.event bus API, behaving exactly as now, so the lifecycle pairing can be checked at a glance.

FeedFragment imports de.greenrobot.event.c_2. In onAttach it calls c_2.a().a(this), and in onDetach it calls c_2.a().b(this). The comment says registration spans attach to detach so feed events still arrive while paused. Nothing in the names says this. I read a() as the shared bus, a(this) as register and b(this) as unregister. Elsewhere d(...) is used to post FeedEvent, ConnectionChangedEvent and the like, and ContainerView's comments describe the same pair as subscribe and unsubscribe. I plan to switch to EventBus.getDefault() with register, unregister and post. A local wrapper would also give readable names, but it would leave two spellings for one bus.

This has to land in every call site in one step: SessionCardViewHelper, ContainerView, FeedViewHelper, the uploader helper, banners, adapters and views. Otherwise a subscriber and its poster could end up on different buses. Any remaining c_2 users elsewhere still need a look. The attach and detach points stay where they are, so the register and unregister pairing and its timing do not move. A test should check three things: the fragment receives a FeedEvent COPY posted from a long press while paused, it stops receiving events after onDetach, and a re-attach does not register it twice.